The global flag that marks VR mode is called `dirty`, which says nothing about what it controls. It hides the watermark and drives the shader's vr_mode uniform. The flag should carry a name that states its meaning, so readers and tests stop misreading it as a generic "needs refresh" marker.

In VideoRecorder, drawOverlay skips the watermark whenever CameraGlobals.dirty is set. setUniforms passes the same flag into the "vr_mode" uniform as 1 or 0. CameraActivity sets the flag to true when the VR toggle is clicked and clears it during setup. So the boolean means "VR mode is active", but a field called `dirty` suggests stale state that needs redrawing. Anyone reading drawOverlay would wonder why dirtiness suppresses the watermark. The fix is a plain rename to vrMode with no change in behaviour. I considered adding an accessor, but that is more than this needs. The static boolean keeps its type, its default of false, and every read and write site.

The rename has to reach every user. That means the two reads and the comment in VideoRecorder, the declaration in CameraGlobals, the set and reset in CameraActivity, and the test's setup and assertion. Other references to the old field probably exist, so I need to search for them, because any miss will fail to compile. The test should still confirm that clicking id_vr_mode sets vrMode and hides the shutter buttons.